In EditActivity, the methods that hide the edit bars and the bottom layout (HideEditTabTop, HideEditTabBottom, HideLayoutBottom) keep their loaded animation in a local called openAnimation, the same name the show paths would use. Anyone reading or changing these hide routines is told they deal with an "open" animation when they are closing something, which makes the show and hide code easy to mix up. The local names in the hide methods should say what they hold, a closing animation, while every method keeps doing exactly what it does now.

Each of the three hide methods loads an animation by resource identifier: edit_hide_top in HideEditTabTop, edit_hide_bottom in HideEditTabBottom, and tabhost_show in HideLayoutBottom. Each stores it in a local named openAnimation, attaches an AnimationListener, and in the two bottom methods passes it to startAnimation on edit_view_gif_bottom_bar or edit_view_gif_bottom_menu. The name is probably left over from copying a show method, and it now contradicts the method names and the resources being loaded.

I plan to rename the local to closeAnimation in all three methods and to update every use in each method: the setAnimationListener call and, where there is one, the startAnimation call. HideLayoutBottom is a bit odd, because it loads tabhost_show to bring the main menu back. I still call its local closeAnimation, because from the method's view the animation belongs to closing the bottom layout, and the comment above it already explains that the menu is shown again. I am not renaming the methods themselves or touching the anim resources. Callers and layout bindings probably depend on those names, and this is meant to be a readability fix only.

The locals are method-scoped, so the rename cannot collide with anything outside these methods. Inside each method I have to catch every reference. Missing one would either fail to compile or, if a field with the old name existed, quietly point to the wrong object. That second case still needs a check. The javadoc on HideEditTabTop says the method never starts the animation, and HideEditTabBottom sets the bar to GONE before starting its animation. Both look questionable, but they are behavior, not naming. They deserve a separate look, and I will leave them out of this change so it stays purely cosmetic.

A test should confirm that nothing observable changes. The same animation resources load, listeners attach to them, the same views end up with the same visibility, and startAnimation is called on the same views as before. In practice a clean compile and a manual run of showing and hiding the top bar, the bottom bar and the bottom layout should be enough.